The notice popup loads its ACTIVITY image and its ad image through an image-loading entry point with unclear names: a class called `d_2` and a listener whose callbacks are only `a`, `b` and `c`. Nobody can tell which callback means started, failed, finished or cancelled without tracing the code. The sibling dialogs point at a different package prefix for what looks like the same loader, so the setup is also inconsistent. The popup should load images through Universal Image Loader's documented API with readable callbacks, the same way as the other dialogs. It should behave exactly as it does today.

Today `show()` has two image paths. For an ACTIVITY notice with a non-blank `imageUrl`, and for an ad whose URL comes from `adInfo.config.picConfig.imgUrl`, it calls `d_2.a().a(url, …)` with an anonymous `com.f.a.b.f.a_2`. That listener has four methods: `a(View)`, `b(View)`, `a(View, Bitmap)` and `c(View)`. Only `a(View, Bitmap)` does real work. It sizes the image from the bitmap and then calls `NoticeDialog.super.show()`. The other three are empty. The two bare `a` overloads make the meaning depend on argument count alone, which is exactly what I want to get rid of.

I need the mapping before I rename anything. The bitmap overload is clearly completion. Elsewhere in the project, the loader's `b(View)` hides a loading indicator on failure and `a(View)` shows one at the start. So `a(View)` is started, `b(View)` is failed, `a(View, Bitmap)` is complete and `c(View)` is cancelled. Those become `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` and `onLoadingCancelled` on `ImageLoadingListener`. The request itself becomes `ImageLoader.getInstance().loadImage(url, listener)`.

I'll implement the full interface instead of reaching for an adapter class that would let me drop the empty methods. That keeps a strict one-to-one correspondence with the current code, so review is trivial and no callback quietly changes meaning. The file already spells the listener type out fully qualified, so I'll keep that style and only swap the `d_2` import for `ImageLoader`. The method bodies stay untouched: the sizing math in both branches and the `super.show()` call at the end of each completion callback. The empty failed and cancelled callbacks also stay exactly as they are. Whether the popup should still appear when the load fails is a separate question worth looking at later.

This can't land alone. `NoticeDialog2`, `BannerDialog`, `ShareDialog` and `SubmitPageInfoView` all use the same loader and need the same switch. `BannerDialog` also uses the three-argument display call, which becomes `displayImage`. Some of those files import from `com.g.a.b` while this one uses `com.f.a.b`. After the switch every caller should point at one library, and I still need to check the build dependency and any remaining references. A test should drive a fake load for each branch and pin three things: a delivered bitmap reaches the completion path, the image size follows the existing formula, and the dialog is shown exactly once.